The news test suite has no coverage for the two-sessions (LH) topic pages or the audio article screen. I want a test that opens an LH topic list and checks it shows its three groups. It should tap the like/vote button on the first entry and confirm that the server's ranking for that column goes up by exactly one. It should then open a "more" list for one topic section, check it has two rows, tap the audio row, and confirm the audio article opens with the right title. Without this, regressions in voting or in the audio routing go unnoticed.

The news test class covers detail pages, image galleries, video, tag search and a book grid. Nothing in it touches LHZhuanTiListActivity, LHZhuanTiMoreListActivity or XinWenAudioActivity. I'll add one test that walks the whole LH path, with imports for the three activities. The vote matters most. It is a side effect on the server, not just a view change, so I have to check it against the server's own ranking and not against a UI counter.

For the vote I start the topic list with the LH01 fixture URL. I wait for the ExpandableListView (liner_channel_content) to get an adapter and assert three groups. Then I read the ranking endpoint with columnId=3001 and keep the first entry's upnum. I build child view (0,0) straight from the adapter and click its lh_zt_dz_image. After that I poll the same endpoint until upnum equals the saved value plus one. Reading the stored value before the click keeps the test independent of fixture state. Asserting exactly +1 does not reliably catch a double submission, because the poll stops as soon as it first sees +1. The polling lambda must turn checked exceptions into an AssertionError so a network failure fails the test and does not spin until timeout.

For the "more" list I start LHZhuanTiMoreListActivity with the 3002 documents URL and cname "声音". Its list is pull-to-refresh, so I take the refreshable ListView from zt_pull_list. I wait for an adapter and exactly two rows. Clicking row 1 must produce an intent aimed at XinWenAudioActivity. I then start that activity with the intent's url and docid L201 and wait for tv_mp3_name to read the expected title. Checking the title, not just the intent, proves the audio page really parses the document.

Other parts of the suite are being tidied alongside this. MediaTest loads XinWenAudioListFragment by reflection until MainActivity offers getMusicManage(). ZBNewsActivity's token starts as "" and not null. YueduTest resets ReadActivity's static flags between tests. None of that changes this test. I just need the server fixtures for LH01, lhmore/3002 and the ranking endpoint to exist and agree on column 3001.